The Retrofit client is hard-wired to the production API base URL, so it cannot be pointed at a staging or local server without editing code. I want to choose the server when launching, via a system property, and keep today's production URL as the default.

Today the Retrofit builder in the WebServiceRequest setup calls baseUrl with a fixed string. Every request therefore goes to the production API. The OkHttp client, the Rx call adapter and the null-serializing Gson converter are all built around that one builder. Adding a second builder or a build-variant constant would duplicate that setup. Reading System.getProperty with the current URL as its fallback keeps one code path and leaves default behaviour exactly as it is. I'll name the property "kharaji.baseUrl" and mention it in the existing comment, so whoever reads about the trailing-slash rule also sees the override.

The edge cases come from Retrofit. An override value has to end with "/" or Retrofit rejects it, and the relative endpoint paths depend on that slash. A malformed URL probably fails at build time rather than at request time, which is acceptable. A test should check two things. With the property unset, the built Retrofit's baseUrl equals the production URL. With the property set to a local server URL, requests actually reach that server.